The label fragment is not driven by the normal Android fragment lifecycle. Its view-building, setup and teardown methods have short, unclear names, so the framework probably never calls them. The screen may never open its database, build its view or release the connection. It should take part in the standard create, create-view and destroy lifecycle, so the label list works on a device and a test harness can drive it.

Today LabelFragment puts its work in methods named a(LayoutInflater, ViewGroup), a(Bundle) and n(), and it reaches its activity through c(). The setup method casts c().getApplication() to SysData. It opens the database with SqliteOpener.open at the dbPath from getPaths, and it builds a TextItem from fileName(). The view method inflates R.layout.label1, and n() closes the database. Against the platform Fragment, none of these names is a lifecycle callback, so the setup and teardown probably never run as intended. I will rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle) and onDestroy(). I will also replace every c() with getActivity() and call the matching super methods. Apart from those calls, the bodies stay the same, so the open-on-create, close-on-destroy pairing is kept. Only the names, signatures, activity calls and super calls change.

The three-argument onCreateView is needed for @Override to match the framework method. SearchFragment, ReadFragment and TitleFragment use the same pattern, so they need the same renames. Some data-access calls they make may need checking as well. The comment that still says the database closes in n() should probably be updated. A test, likely Robolectric, should start the host activity after the shipped data is installed. It should check that the label view inflates with a database open, and that destroying the fragment closes the connection.